In ViewWalletLoader, two small helpers store a computed value in a local variable only to return it on the next line. It is needless noise that static analysis flags. They should return the value directly, with no change to the animation timing or start size.

getAnimationDuration picks a duration from mIsIndeterminate and mProgressDelta. It uses the full DEFAULT_ANIMATION_DURATION when the loader is indeterminate or the delta is negative, and otherwise scales it by mProgressDelta / 100d. getStartSizeAnimation returns getImageSizeWithOffsetsInPx() in indeterminate mode and mCurrentSize otherwise. Both methods assign that result to a local, animationDuration or startAnimation, and return it straight away. The local adds nothing: it has no name that explains more than the method name, and it is not used again.

I am returning the expressions directly and keeping the nested ternary and casts exactly as they are. I could also flatten the ternary, but that would be a separate readability change with more risk of altering behaviour, so I am not doing it. The comments stay. Nothing else needs to change. Any existing test of the durations, such as delta 30 giving 450ms or a negative delta giving the default, should still pass without changes.